The review like callback on the book page no longer compiles. A fragment of descriptive prose has ended up inside the arithmetic that bumps the like count. Liking a review should build and raise its count by exactly one, with the class doc saying so.

When a like request succeeds, ReviewLikeCallback reads getZan_count() and treats null or empty as 0. It then writes the new value back through setZan_count, wrapped in Math.max(0, ...), and calls notifyDataSetChanged on the fragment's reviewAdapter. The argument to Math.max is currently broken. The words "its like count goes up by one:" sit between likes and "+ 1", so the expression is not valid Java and the build fails. Those words plainly describe what the callback does, so I'm moving them into the class Javadoc and restoring the expression to likes + 1. The existing zero clamp stays untouched.

ReviewUnlikeCallback has the same fault with "goes down by one" before "- 1". I'm fixing it the same way so both files compile together. A test should pin down the following. A like on a review with a null or empty count yields "1". A like on a numeric count yields that count plus one. An unlike on "0" stays at "0" because of the clamp.